The multi-purpose callback adapter t_2 stores its three captured values in fields named c, d and e. Those names say nothing about their role, which makes the invoke and onActivityCreated forwarding hard to read and review. The fields should get descriptive positional names that match the constructor parameters, in line with the sibling adapters. Behaviour must stay exactly the same.

t_2 takes first, second and third in its constructor but stores them as c, d and e. Both interface methods then cast those same fields to unrelated types. invoke passes them to a_2.L as b_2.a_2, j_2 and m_2. onActivityCreated passes them to c_2.b as a mediation ad unit, a debugger UI a_2 and o_2. A given instance therefore suits only one of the two interfaces. The single-letter names hide the fact that the same slots are being reinterpreted, so I'm renaming them first, second and third.

Role-based names won't work, because the role differs per method. Positional names match the constructor and the convention used in v_2 and u_2. The ordering is the subtle part. c comes from first, d from second and e from third. Each call must keep the same argument order, and the comment about stored order should still hold. The fields are public, so anything outside the class that reads t_2.c, d or e probably needs a look and an update. A test should confirm that both methods forward the three values in constructor order.